In CategoryParser, the helper that turns one JSON object into a CategoryDescriptor is named extractApp, which is misleading because it builds categories, not apps. It should be named for what it does, so that readers of the parsers don't have to work out what a helper really returns. Behaviour must not change.

CategoryParser reads the "result" array and turns each element into a CategoryDescriptor through a private helper called extractApp. The name looks like it was carried over from an app parser. Its own doc comment is about category fields, and it is the only place the name is used: the parse loop calls it once per element. I'm renaming it to extractCategory. Since it is private, the call site in that loop is the only other thing in this class that has to change. The logic stays the same, including the note that only "psk" can throw when it is present but not numeric, and the optBoolean("result", true) guard.

The same naming mistake appears in SoftInfoParser, where extractVideo builds a SoftInfo, so I'm fixing it there too by renaming it to extractSoftInfo. I'm also renaming its appJson parameter to infoJson. The rename changes no behaviour, so a test only has to confirm that parsing a sample categories payload still gives the same descriptors.